MapResolver checks its target type through a hand-rolled, lazily cached class lookup by name with its own error-wrapping helper. This is noisy and hard to read for a simple type check. It should use a plain type check instead, with the same behaviour and no dead support code left behind.

Right now the map check in MapResolver tests whether mapClass is null. If it is, it calls classForName("java.util.Map"), stores the result and calls isInstance on the target. classForName exists only to turn a ClassNotFoundException into a NoClassDefFoundError. java.util.Map is always present, so all this machinery does exactly what `target instanceof Map` does. I'll use instanceof and delete the static mapClass field and classForName. Map is already used as a type in the file (target.get(selector)), so it is probably already imported, but I still need to confirm that.

The same pattern shows up in MapEntryResolver, HttpRequestResolver and EntityRegistry, and I'm cleaning those the same way, so the whole pattern disappears at once. For MapResolver the behaviour doesn't change: the earlier branch that returns false, and the debug logging for a non-map target, stay as they are. A test should confirm that a Map target is accepted, and that a non-map target is rejected with false, exactly as before.